Several static fields in GameLevel have names that contradict what they hold, and this makes the menu, save and tournament code hard to follow. The array named for score limits actually holds splash-screen durations. The boolean called hintsOn actually records whether a tournament is under way. The ints called stageTime, seed, lastKey and reserved actually hold the saved round, the chosen language, the text shown by the confirm screen and a language awaiting confirmation. The counter cnt counts flag bytes. Please give these fields honest names everywhere they are used, with no change in behaviour or in the save data.

GameLevel keeps a lot of global state in statics, and some of the names mislead. scoreLimits is only passed as the last argument to new LoadingScreen for publishsplash.png, bladelogo.png and splash.png, indexed by difficultyLevel. The values 2000, 2000 and 10000 are splash display durations, not score limits. hintsOn is set to true in GameSettings when a tournament match starts in gameMode 0. It is reassigned from currentScreen == 4 when a match ends. It decides whether New game asks for confirmation (text 122) and whether the Continue item appears. So it is a "tournament in progress" flag. stageTime receives matchLength at the end of a match and is fed back into GameSettings.matchLength when the player continues, so it holds the saved round.

The other names are just as off. seed defaults to 310, is written and read as an int in the settings section, and is assigned itemId when a language is picked. It is the language id. lastKey is the text id that screen 17 passes to Util.measureTextId, and it gets 10, 122, 315, 215 and 121 before that screen opens, so it is the confirm text id. reserved stores itemId while the language confirm is pending, so it is the pending language. cnt in initFlags counts one byte per flag and is returned, so flagBytes fits it.

I'm choosing a plain rename: splashDurations, tournamentInProgress, savedRound, language, confirmTextId, pendingLanguage and flagBytes. I considered adding comments to the old names instead, but every reader of GameState and GameSettings would still see a "hints" flag gate tournament logic. I also considered splitting responsibilities or moving the fields. That would change structure for no behavioural gain, and it would risk the save layout.

The save format is the edge case I care about. writeSettingsFlags and readSettings must keep the same order and widths. That is a boolean for sfxOn, a boolean for the tournament flag, an int for the language, then tutorialDone. writeStats and readState keep savedRound as a single byte right after playTime. The byte tallies in the reset code (settingsBytes and saveSize) stay untouched, apart from the renamed assignments. The reset path in readSettings, which clears the flag when WSC20082D.resetEnabled is set and resetLevel is 0, keeps its meaning. Nothing serialises field names, so existing record stores load the same.

The fields are public statics, so every reference elsewhere has to follow. GameState uses hintsOn, lastKey, reserved, seed and stageTime in its menu switch. GameSettings sets the tournament flag and the saved round at match start and end. The job tests reach these fields both directly and through reflection. ContinueJobTest calls getField("hintsOn") and getField("lastKey") by string, so the compiler won't catch those. I need to search for the old names as strings across the project, including any other classes that touch them, which still need a look.

For tests, the existing suites should pass unchanged apart from the names. TournamentJobTest checks the flag is false before a tournament and true once one starts. MatchJobTest checks it survives a round. ContinueJobTest checks it reloads from the save and that New game shows text 122. MenuJobsTest checks confirm text 315 for the language, that language becomes 311 after confirming, confirm text 121 for the reset, and that language returns to 0 after the record store is wiped. Those together pin down that the rename left behaviour and persistence intact.